The root account-type codes ("1.00.000" through "5.00.000") are written as string literals in several places: the account value validator, the monthly bookkeeping totals and the chart-of-accounts parent check. The codes should have one shared definition so these places cannot drift apart.

The validator in ValidadorValorConta rejects a zero value with message 300022. It rejects a negative value with 300023 unless the formatted account type code starts with the first character of "5.00.000". That character comes from a literal, and the same literals appear elsewhere. MesEscrituracao compares two-character prefixes of "1.00.000" to "5.00.000" to decide which totals to update. ItemPlanoContas.isCodigoPai compares whole codes. If anyone edits one copy, the checks silently disagree.

I'll read the codes from public constants on Conta, the entity the validator already uses, rather than give each class its own private copies. ItemPlanoContas lives in another package, so it needs an import of Conta. The substring lengths stay exactly as they are: 1 character in the validator, 2 in MesEscrituracao. Behaviour should not change. A test should confirm that a negative value is still allowed for type-5 codes and still rejected with 300023 for the others.